The field in AboutFragment that records when the first tap on the app-version label happened is misspelled as "mAppVerionFirstClickTime". The typo makes the code harder to read and harder to search for next to its sibling mAppVersionClickCount. Please correct the spelling everywhere the field is used. Behaviour must not change: the hidden multi-tap gesture on the version text that opens the screenshots dialog should work exactly as it does now.

The fragment counts taps on the app-version TextView. In onCreateView-style setup it sets the first-click timestamp to Long.MIN_VALUE. In onAppVersionClick it records SystemClock.uptimeMillis() when the count is zero and then increments the count. On the sixth tap it returns early if more than 5000 ms have passed since the first tap; otherwise it resets the count and calls showTakeScreenshotsDialog. At the end of every call that does not return early, the count is reset if the same window has expired. The only problem is the name of the timestamp field, which is missing an "s" and breaks the pattern set by mAppVersionClickCount.

This is a pure rename of a private field. I could also tidy the logic while I'm here: the hardcoded 5000 could use MAXIMUM_CLICKS_TIME_INTERVAL, and the early return on the sixth tap leaves the count at six until the final reset check runs on a later call. I'll leave those alone so this stays a rename with no change in behaviour. Mixing in logic changes would make it harder to check that nothing else moved.

Because the field is private, only this class can reference it. It appears in the initialisation, in the first-tap assignment, and in both elapsed-time checks, and every one of those must use the new name or the class won't compile. A full-project search for the old spelling is still worth doing to catch any reflection or string lookups, though I expect none. No new tests are needed beyond making sure it builds. If a test of the tap gesture exists, it should still show that six quick taps open the dialog and that slow taps do not.